When a player name is released, the manager stops listening for network changes even if other players are still running, or if the name had no player at all. The remaining players then miss connectivity updates, and the live page no longer shows its "network connected" notice. Network changes should keep reaching any player still held, and listening should resume properly after a full teardown.

Right now removePlayer unregisters networkEvents and nulls it before any other check. It does this whether or not playName is in playerMap and whether or not other players remain. So one caller releasing an unrelated or unknown name cuts off network events for everyone. I want to keep the unregister at the top, so it still happens on the early-false paths, and add a guard. It should fire only when the map holds nothing besides this player: a size of at most 1 if playName is present, and 0 otherwise. I'll reword the comment to match, and note that a null playName counts as absent.

In the other teardown path, probably destory, networkEvents is cleared but networkChecker is not. Because init creates the checker and registers the receiver only when networkChecker is null, a later init would do nothing. Nulling networkChecker there lets init register again, and the init comment should mention both paths. A test should open a live page and destroy a name with no player. It should then send a connectivity broadcast and assert that the connected toast still appears.